Brand search results misbehave over time. Typing or searching repeatedly makes prefix matches drift in rank, because their score keeps growing with each search. When the brand list is refreshed along with a search term, the filtered results can come from the old list instead of the new one. The displayed list can also change mid-search before any results are published. Search results should be stable and always reflect the current list and keywords.

Right now the filter's background work assigns `originalItems` to `mItems` before iterating. `mItems` is probably the list the adapter displays, so the displayed data is swapped from a worker thread before `publishResults` runs and before any notify call. I'll iterate a local reference to `originalItems` instead, so the shown list changes only when results are published. I still need to check how `publishResults` assigns `mItems`. The prefix branch also does `item.point = item.point + 1`. The `SearchIndexItem` objects are shared between filter runs, so each keystroke that still prefix-matches adds another point and the ranking drifts. Assigning a fixed 1 makes the score depend only on the current keywords. I should check that the "contains" branch sets a fixed value too, and that the sort treats 1 correctly against it.

In `updateItems`, `getFilter().filter` is called before `setBrands`. The filter returns at once and works on a worker thread, so it can read the old `originalItems`. Its stale result can then overwrite the new list. Calling `setBrands` first means the filter sees the fresh list. Tests should check that filtering the same keywords twice gives identical order and points. They should also check that `updateItems` with a new list and keywords publishes matches from the new list only.